On devices without the stock "com.android.email" app, the reader's "send email" action fails to offer any mail app. The mailto address also gets lost, so even when an app opens, the request is incomplete. Separately, loading a chapter list can crash when the book's saved current chapter index is at or past the end of the list, including when the list is empty. Email should fall back to any app that handles mailto, and loading chapters must not crash.

The email intent calls setData with "mailto:" and then setType("text/plain"). setType wipes the data, so the ACTION_SENDTO intent ends up with no mailto URI. It is also pinned to the "com.android.email" compose activity via setClassName. If that package is missing, nothing resolves. I put setType first and setData after it so the mailto data is what remains on the intent. I keep the preferred component, but I check it with getPackageManager().resolveActivity(intent, 0). When that returns null, I clear the component so the chooser lists every app that accepts mailto. This is better than dropping setClassName outright, because devices that have the stock client keep going straight to it. The existing try around createChooser stays as a last guard.

In the chapter-loaded handler, setCurrChaName reads chapterList.get(book.getCurrChar()) with no bounds check. A stale or large currChar, or an empty list, throws. I wrap it so the name is only set when currChar is below chapterList.size(). Otherwise the old name is kept, and setRealSize, the background save and notifyBookshelfChanged still run. This guards only the upper bound; a negative index is not covered. The same guard goes into the matching handler in the other view that builds chapters the same way.

Tests should pin down three things. With the mail package absent, the intent resolves with a null component and "mailto:" data. An empty or short chapter list no longer throws. A valid index still sets the chapter name.